The main screen's menu has an item for blocked numbers, but tapping it does nothing. Only the settings item opens a screen. Users need to see the numbers they have blocked through the app, with each number's blocked-call count and date, and be able to unblock one so its calls get through again. Back should return them to the main screen, the same way it does from settings.

Today `onOptionsItemSelected` in `CallerIdActivity` handles only `R.id.menu_main_settings`. It replaces `android.R.id.content` with a `SettingsFragment` under the "settings" tag and adds the transaction to the back stack. Any other item, including `menu_main_blocked_numbers`, falls through to `super`, so nothing visible happens. The blocked-numbers screen now exists as `BlockedNumbersFragment`, with its view model and adapter. The activity just has to route the menu item to it.

I'll copy the settings pattern rather than invent a new navigation scheme, because back behaviour should match across both screens. The new item gets its own tag constant in the companion. Before replacing, it checks `findFragmentByTag`, so a repeated tap doesn't stack duplicate screens. It returns true either way. The check has to run before the early `return super` for non-settings items, or it never gets reached. A Robolectric test should click the menu item, idle the looper, and find the fragment by the "blocked_numbers" tag. It should then check that the rows show count and date, and that unblocking a row removes it and stops call screening from rejecting that number.